BaseActivity's no-connection snackbar and its non-blocking error dismissal rely on implicit typing and an unchecked view lookup. The build should compile cleanly alongside the wider app changes. A missing content root should fail with a clear error, not a vague null crash.

Right now the no-connection snackbar builds its button, title and description as CollectionDescriptionValue entries, each with a bare empty listOf(). The compiler has to infer the element type from the constructor parameter. That is fragile, and it can probably break or infer something unhelpful once the surrounding declarations change. Writing listOf<Any>() states the element type directly, on the guess that the parameter takes a list of arbitrary format arguments. I still need to check CollectionDescriptionValue's signature to confirm that Any fits. The resource ids, the ActivityAction(22, this) pairing, the dismiss listener and the anchor view all stay as they are.

In dismissNonBlockingError, the code reads android.R.id.content through findViewById and assigns the result to a non-null View. A missing root would already fail at the assignment, but only as a generic null crash. requireViewById throws at the lookup itself, with a clear message. Its availability at the project's minimum SDK still needs a look. The tag read and the "no tag means nothing to dismiss" path stay the same. A test should show that dismissal with no tag set does nothing, and that a set tag is dismissed.